The tag cloud screen hides failures. When the tag service returns nothing or one entry is malformed, the user sees an empty or partial tag list with no hint that anything went wrong. Failures should instead bring up the error message.

Today doInBackground in NubeTags always hands back tempList. If the service gives a null array, the list comes back empty. If an entry lacks "name" or "id", or has a "count" that is not an integer, the exception ends the loop and the catch swallows it. The tags parsed so far are then returned as if they were complete. I will make a null service response or any parse failure return null, so onPostExecute can tell failure from success. CrearReunion and MisReuniones get the same treatment. I prefer this to a partial list because a half-built list looks like valid data.

The catch will return null. I still need to confirm that a successful parse returns tempList from inside the try, not the trailing null. A null jsonArray must also reach null. I also need to check that NubeTags' onPostExecute shows an error on null, the way MisReuniones now does. Tests should pin down three cases: a full list on success, and null for both a null response and a malformed entry.